The app uses several copies of a Result type, imported from core.result, app.utils, app.result, l and core. They differ in how a success's data or a failure's error is read. Call sites should use one shared Result type, so outcomes are handled one way everywhere.

Here DefaultDetailSheetHost imports core.result.Result and hands GalleryDetailSheet whatever pages.value() returns for the current result. I'm moving to the shared result.Result. It is a sealed class with Success(value) and Failure(error), and it has no value() helper that works across both branches. So I read the page as (pages as? Result.Success)?.value. A success gives its value, and a failure or any non-success gives null. The sheet then has to handle a null page, which probably matches what the old helper did on failure, but I still need to check how GalleryDetailSheet renders a null page.

I could have added a value() extension to the new type. I'd rather not, because the other files read .value and .error directly and a wrapper would hide which branch was taken. Other call sites need the same migration, for example .data becoming .value and failure .value becoming .error. A test should confirm that a success passes its page through and a failure passes null.